On the system-message list, a pull-up load-more that the server refuses (any ret other than "1") shows the server's message but leaves the "Loading..." indicator stuck. The page counter also stays one ahead, so once the problem clears the next pull-up skips a page and the user never sees those messages. A refused load-more should behave like a failed one: release the indicator and ask for the same page again next time. A missing data array should show the empty state rather than crash.

Right now onRefresh raises PageIndex before the request whenever the pull is PULL_FROM_END. Only onFailure and the empty-page branch lower it again. In the success callback, a non-"1" ret just shows a Toast with codeBean.getMsg(). It never calls msg_sys_lv.onRefreshComplete() and never lowers PageIndex. The pull indicator stays shown, and the next pull-up asks for the page after the one that was refused. The gift and vote-up screens have the same shape, so I'll apply the same fix to them too. The vote-up screen already calls onRefreshComplete on this path and only needs the step-back.

In the else branch I'll lower PageIndex only when PageMode is PULL_FROM_END, because a pull-from-start presumably resets the index and has nothing to undo. Then I'll call onRefreshComplete. I'm mirroring what the failure path does rather than moving the increment to after a successful response. Moving it would touch every caller and the comments that explain the current approach. I'll also update the comments in onRefresh and above the ret check to list a refusal as one of the step-back cases.

JSON.parseArray can probably return null for a missing or empty data string. In that case the size() check would throw, so I'll treat null the same as an empty list. A test should log in, read the item count on each screen, and then make the server refuse the request, for example by changing the password. After a pull-up, "Loading..." must not be showing. After restoring the password, a second pull-up must grow the list. That shows the same page was fetched and not skipped.